The accessors for the renderer view's input queue have misleading names. `getAllEvents()` on the view and `getRenderer()` on `Host` both hand back an `InputEvents` object, not a renderer. Callers across the screens and tests read wrongly because of it. The accessor, and the field behind it, should be named for what they return.

Right now `GRendererView` keeps its `InputEvents` in a field called `eventQueue` and exposes it through `getAllEvents()`. `AbGActivity` forwards that through the `Host` method `getRenderer()`. Every screen except the fragment holder then writes `host.getRenderer().clearKeys()` or `takeTouchEvents()`. That reads as if it were talking to the rendering surface, when it is really draining input. The type itself is already called `InputEvents`, so I'll name the field `inputEvents` and the accessor `getInputEvents()` at both levels. That keeps the view and the `Host` interface consistent, and I won't invent a third name.

This is a pure rename with no behaviour change. It has to reach every place that uses the old names. That means the `Host` interface, the `AbGActivity` override, and each screen: play, main menu, achievements, map, art levels, art groups, and the fragment holder. It also includes the test helpers in `GameHost`, `PlayTest`, and `ArtScreensTest`. `ArtScreensTest` reflects on the `touchEvents` field inside `InputEvents`, and that field is unaffected.

The existing tests should keep passing unchanged, apart from the call-site renames. Compiling the project is the real check that no caller still uses the old names.